The screen walk test and the app start check each carry their own copy of the code that draws a view into a bitmap and writes it out as a PNG. The two copies can drift apart. There should be a single way to capture a view as a PNG, with both tests producing their screenshots through it.

Right now ScreenWalkTest makes target/walk with mkdirs. It creates an ARGB_8888 bitmap at the root's width and height, draws the root onto a Canvas, and compresses it to PNG at quality 100. That stream shares one try-with-resources block with the PrintWriter for the matching .txt file. AppStart does the same drawing and compressing, creating the parent directory first, but it builds the output path itself and prints where it saved the file. I'm moving that drawing and writing into a package-level static helper on AppStart that takes a view and a target file. The screen path and the "saved as" message stay with the caller. ScreenWalkTest then calls the helper instead of repeating the code, and I drop the bitmap, canvas and stream imports it no longer needs.

The helper creates the parent directory of the file it is given, so ScreenWalkTest's own mkdirs can go. The try block only has to hold the PrintWriter now. The PNG is written before the .txt file opens, and the helper creates target/walk, so the text file still has its directory. The helper is package-private, which probably means both classes need to stay in the same package. A test should check that each walk screen still produces both a numbered .png and a numbered .txt, and that AppStart still writes its start-N.png files under screenshot.dir.